The dialog sub-panels (RGB LED, FND, melody, motor, delay, sound, play and others) still look up views with explicit casts such as (ImageView), (SeekBar) and (Button) around findViewById. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings across many files. I want these lookups cleaned up so each panel reads simply and the warnings go away. No behaviour should change: every listener, field assignment and startup step must work exactly as it does now.

In the RGB LED panel's setup code, mIVLED and mSeekBarValue are assigned from findViewById with casts to ImageView and SeekBar. Each of the nine colour and dimming buttons, from dlgRGBLEDSub_btnRed through dlgRGBLEDSub_btnDimming, is cast to Button only so that setOnClickListener(this) can be called on it. Other sub-panels follow the same pattern: DlgFuncSubFND, DlgFuncSubMotorX, DlgFuncSubSMotorX, DlgFuncSubDelay, DlgFuncSubSound, DlgFuncSubPlay, DlgFuncSubMelodyOP and DlgFuncSubSoundCommonMelody.

The casts exist because findViewById used to return a plain View. It now returns a type parameter that the compiler infers from the assignment target. For field assignments the declared field type drives that inference, so the cast adds nothing. For the button lines, setOnClickListener is defined on View, so the result needs no narrowing at all. I can drop the cast and call the method directly on whatever findViewById returns.

I am deliberately leaving the casts where a method is chained that View does not have. The calls to setTypeface on TextView and Button results still need their cast, because there is no assignment target for inference. Removing those casts would either fail to compile or require an awkward explicit type argument. So lines like the TextView casts on dlgRGBLEDSub_tvIntevalInfor2Off stay as they are. This keeps the cleanup mechanical and lets the compiler check it. If a field type ever disagreed with the actual view class, the failure would still be a ClassCastException at the assignment, just as before. I should confirm the field declarations match the layout widgets, which they probably do since the old casts used the same types.

Nothing else needs to change. The colour state setup with "RGBOFF", the locale handling and the effect thread start are untouched. The listed files also change and should get a quick look for consistency. Testing is mostly a compile check plus a smoke run: open the panel, press each colour button and the dimming button, and confirm onClick still fires and the LED preview updates. A plain compile already pins down that the inferred types line up.